The publish sender no longer builds against the current upload and service-locator libraries. The service locator has moved to a new package, the upload task type has been renamed, and the video upload callback's methods have new names. Video publishing should build and behave as before: processing fills the first 40% of progress, the upload fills the rest, and success or failure is reported through the same callback. An upload error should surface as the standard video-upload failure.

PublishSender still imports ServiceLocator from com.infra.service.locator and UploadTask from the upload package. The callback it passes to uploader.uploadVideo overrides onFileReady, onUploadProgress, onUploadStart and onUploadFinished. Those names are gone from VideoUploader.VideoUploadCallback, so this anonymous object no longer compiles. Other modules are already moving to app.service2.ServiceLocator. The same move is needed here.

For the upload type, I import UploadController under the alias UploadTask rather than renaming every use in the class body. That keeps the change small and the rest of the file untouched. onFileReady was an empty override and has no counterpart, so it goes. The callback now has an onError(message), which I have to implement. Rather than ignoring it, I route it through errorEmitter as a PublishException with ErrorCodes.UploadVideo.code and the uploader's message, so the publish flow fails instead of hanging. onProgress keeps the same mapping of 40 + 60 × fraction, and onStart stays empty. onComplete now takes a nullable VideoUploadInfo. The success branch, where code is 0, probably reads fields from info, so it still needs a look to make sure a null info is handled and not dereferenced. Any non-zero code keeps being reported as the fixed video-upload error, with the original code only logged.

Tests should pin down three things. onError must emit a PublishException whose code is ErrorCodes.UploadVideo.code and whose message is the one passed in. onProgress with 50 of 200 bytes must report 55. onComplete with a non-zero code must yield the fixed error, and with code 0 and a null info it must not crash.